Across the app, code compares against raw magic numbers: API levels like 23, 22, 19, 26 and 21, the permission request code 111, the view-pager page indices and an integer intent flag. These are hard to read and easy to get wrong. Replace them with their named equivalents so intent is clear and behaviour stays the same.

In DetailActivity's onRequestPermissionsResult, the handler checks `requestCode == 111` and says so in its comment. BaseActivity.checkPermission already passes REQUEST_PERMISSION_READ_WRITE to requestPermissions. Its own comment calls that "code 111", so the two places are tied only by a bare literal. I'll compare against REQUEST_PERMISSION_READ_WRITE and reword the comment to name the constant. That keeps the handler matched to whatever the request side sends. The constant probably equals 111, so behaviour shouldn't change, but I should confirm its value where it's declared. The SDK check is already `>= Build.VERSION_CODES.M` here, so that part stays as it is.

The same cleanup covers other files. Literal API levels become Build.VERSION_CODES names. `> 22` becomes `>= M`, which is an equivalent test. Page indices become Utils.SearchFrag, ListRingtoneFrag and MoreAppFrag. The flag literal 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP. `03` becomes `3`. A test should check that a permission result sent with REQUEST_PERMISSION_READ_WRITE still reaches the denial and canWrite branches.